When the server connection drops in the middle of a transaction, the failed commit and close never hand the ILogic back to the pool, so pooled connections leak. Parent-field lookups also break on non-Latin values such as Cyrillic. Closing should always return the logic to the pool, even when it throws, and parent lookups should handle Cyrillic text the way plain string lookups already do.

Today close() calls txRollback() first and only afterwards calls releaseLogic, so a rollback failure, such as a lost connection, leaves the instance checked out. txStart sets theIsInTransaction before TStart, and txCommit clears it before TCommit. After a failed commit the instance therefore looks idle, although the transaction may still be open. The transaction context manager also skips close() when txCommit or txRollback throws. I will set and clear the flag only after TStart or TCommit succeeds, and wrap the rollback inside close() so releaseLogic runs no matter what. The context manager will close on error as well and attach any close error to the commit error as a suppressed exception, so the commit's error is the one passed on. On the Cache 4 side, getParentString sends its var list and reply without toCache/fromCache, and I think that is why Cyrillic values fail.

The pool test needs the following sequence. Start a transaction and stop the server. Then check that txCommit and close both throw LogicException and that getActiveConnections is 0, which shows the instance went back to the pool. The parent-string test gets a Cyrillic parent value and a Cyrillic field value. releaseId will also keep its original cause, which helps diagnose these failures.